A tamed baboo walk only mounts and pushes the player when it is spawned exactly where the player stands. One block away, it gets discarded, even though the player is well within its search range. It should ride a nearby player, and be discarded only when no player is near.

In BabooWalkZaiShiTiKeGengXinShiProcedure, the tick logic gathers every entity in a box reaching 2.5 blocks around the baboo. The filter is `e -> true`, and the results are sorted by squared distance. The baboo is inside its own box at distance zero, so it always comes first. The loop then probably reaches the else branch on it and discards the baboo before any player is tried. The look-at call has a second fault: it passes the player's look vector as if it were a world position, so the baboo faces somewhere near the origin. The target should be the player's x, eye y and z plus that vector.

I'll exclude the baboo in the predicate (`e != entity`) rather than skipping the first sorted element. Two entities can share a position, so "first is self" is not guaranteed.

The tests need to follow. A baboo at x=1 beside the player should ride and push it after a few ticks. A baboo at x=10 with only a pig at x=11 should still be discarded, which pins that a nearby non-player does not count as a rider.